The pull-to-refresh and load-more tests fake finger drags in several ways. In OrdersTest a drag is only a down and an up, and MessageTest sends just a couple of moves. The refresh layout apparently no longer reacts to such coarse gestures. The tests need one realistic drag that works across suites, so they trigger refresh and load-more the way a real finger does.

MessageTest has its own private drag that sends a down, two moves and an up over a short distance. OrdersTest's pull sends only a down and an up, both with time 0. The refresh layout probably now puts a header child before the list and tracks movement step by step, so those gestures move too little or too abruptly to pass its threshold. I will put one static drag(View, fromY, toY) in AppTestBase. It starts at SystemClock.uptimeMillis(), sends eleven events 10 ms apart (a down, nine moves and an up), spreads y evenly from fromY to toY at x 10, and recycles each event. MessageTest and OrdersTest then call it instead of building events themselves.

I also need wider drags, 100↔700 instead of 300, so the pull distance is enough. OrdersTest's list() can no longer assume the ListView is child 0; it should skip forward to it. Before each pull, pull should advance the clock so the loading-more footer is gone. The tests should confirm that refresh clears back to page 1 and that load-more appends the next rows.